When a manager-screen request fails, whether logging out or submitting profile info, nothing happens in the UI. A failed request looks exactly like one that is still pending, so users just wait. Failures should reach the view and be shown to the user.

In ManagerPresenter, both the logout observer and the getInfo observer have empty onError bodies. The comments even say that failures give no callback. The error string from the observer is simply discarded. ManagerView, through the base view, probably already has a showError method, since sibling presenters like ForgetPassPresenter and ChangePassPresenter are getting the same treatment. I'll confirm that before relying on it.

The least invasive fix is to forward the message to baseView.showError(ex) in each onError, rather than adding new view methods per request. That keeps onSubmit meaning "whole response arrived" and keeps errors on one shared path across presenters. I'll update both comments so they no longer claim that failures are silent. A test should mock the view, drive onError with a message for each request, and check that showError receives exactly that string and that onSubmit is not called.